Opening a document that was just prefetched does not reliably reuse the prefetch. If the screen is opened while the prefetch request is still running, the loader knows nothing about it and sends a second request for the same query. Prefetches also never pass through the shared prefetch bookkeeping, so the in-flight work is invisible to later opens. A fetch of a query that is being prefetched should wait for that prefetch and use its result. The first open after it finishes should take that result directly. Later opens should behave as before. This avoids duplicate network calls and makes the prefetch actually pay off.

Today `prefetchDocument` in `MapiDocumentLoader` just calls `fetchDocument` with no offline document. `fetchDocument` goes straight to the cache or network logic. Nothing records that a prefetch for a query is in flight, so an open that races it loads again. `PrefetchStore` already models this: `execute` registers a deferred entry per query, and `pool` lets a later fetch claim that entry once. My plan is to move the current body of `fetchDocument` into a private `fetch`. The public `fetchDocument` first asks `PrefetchStore.pool(query, refreshDocument, strict = true, registry)` and falls back to `fetch` only when it returns null. `prefetchDocument` then wraps its `fetch` call in `PrefetchStore.execute`. I prefer this to teaching the cache about in-flight requests, because the store already handles the tag registry handoff and the once-only claim.

Edge cases come from `pool`. When there is no entry, it returns null. When the entry was already claimed, the `canBeRemoved` flag is already set, so it evicts the entry and returns null and the caller loads normally, probably from the cache the prefetch filled. Passing `strict = true` means a failed prefetch restores the caller's tags instead of leaving them cleared, because `await` gets `restoreOnError = strict`. A prefetch with the same query as an entry that has not completed yet waits on it rather than starting another request.

Other things have to line up at the same time. `ParsingResult` now exposes `Success.result` and `Fail.cause`, so the decode branch here changes to match. `PrefetchStore`'s calls into `DeferredDocumentFetchOutput` also need the current constructor and `restoreOnError` parameter names. The engine test should pin down the new behaviour. The first open after a prefetch takes its result without another load, still showing "load 1". A second open then renders with origin `Cache` and still "load 1".